The close-reason dialog for auto-reply looks up its layout and view IDs through an `AppResources` class imported from the `unnamed` package. The IM dialogs alongside it (the auto-reply settings dialog, the about dialog and the unit picker) are moving to the standard `R` resource class with its conventional `layout`, `id` and `drawable` names. This dialog should follow the same convention so the module uses one resource class throughout. The dialog's behaviour must not change: same layout, same cancel and confirm buttons, same three reason items with their current titles and hints.

Today `CloseReasonDialog` imports `unnamed.AppResources`. In `onCreateDialog` it inflates `AppResources.layout.im_dialog_reply_close_reason` into a `ContentDialog`. In `initViews` it finds `tv_cancel`, `tv_confirm`, `iiv_by_self`, `iiv_mistake` and `iiv_other` through `AppResources.id`. Nothing about the logic is wrong. The problem is that this file refers to resources through a holder that the sibling dialogs are dropping in favour of `unnamed.R`, which uses the usual `R.layout` and `R.id` names. `OrderSettlementStatusDialog` is also moving from opaque accessors like `R.e` and `R.d` to `R.layout` and `R.id`. If `AppResources` is being retired, this file would probably stop compiling unless it moves with the rest.

The fix is mechanical. I swap the import for `unnamed.R` and point every layout and ID reference at `R`, keeping the same resource names. I could add an alias or keep `AppResources` as a thin wrapper around `R`, but that leaves two ways to name the same thing, and the sibling files are going straight to `R`. I leave the FlashChange dispatch guards, the Chinese titles and subtitles, the `setValue` strings and the `ItemType.Edit` setting on the "other" item exactly as they are.

The main risk is a name mismatch. Every resource I reference must exist under `R` with the identical name: the close-reason layout and all five view IDs. Any other file still importing `AppResources` needs a look so that none is left behind when the holder goes away.

A test should open the dialog and check four things. The layout inflates without a resource-not-found error. The cancel and confirm views are non-null. The three picker items show their expected titles. The "other" item is still in edit mode.